On the advance booking screen, tapping the call row does nothing unless the app already holds the phone-call permission, and the app never asks for it. Tapping call should simply open the dialer with the customer's number filled in, without requiring any permission.

In Advance_Booking_Actvity, the call click listener builds an ACTION_DIAL intent with the phone number as a tel: URI. It only calls startActivity if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer, and the user still has to press call, so CALL_PHONE isn't needed for it. Because the app never requests that permission, the guard fails quietly and the tap does nothing. I could add a runtime permission request, but that asks the user for a permission the intent doesn't use. Switching to ACTION_CALL would be worse. Dropping the check is the right fix, and with it go the now-unused imports for Manifest, PackageManager and ActivityCompat.

JobOfferTest currently grants CALL_PHONE through the Robolectric shadow application before clicking linear_Layout_call, and that hides this bug. I'll remove the grant and its Manifest import, then assert that the next started activity's data is still "tel:075000001". That pins the behaviour down with no permission granted.